The "mine" page no longer compiles. Its bean classes now expose their boolean-style flags (sign-in today, and the expert's graphic, phone and offline open flags) as Kotlin properties, not getter methods. The page still calls them as methods. It must build again and keep the same sign-in detection and consultation-type text.

Today the fragment reads the flags through method calls. It calls isSignIn() on the day entry whose getDayName() is "今天". On expertOpenInfo it calls isOpen(), isPhoneOpen() and isOfflineOpen() to choose the announcement text. The model types probably declare these as Kotlin properties now. Kotlin callers then have to use property access, because the isX() form only exists as a Java-facing getter name. So every call site breaks. The same thing happens in the school expert adapter (isOpen, isPhoneOpen, isOfflineOpen, isLastOne) and in the consult-received provider (isSatisfied, isOpen). Alongside this, IResponseView is now instantiated with a constructor call in the permission presenter, which suggests it has become a class. I should check any other callers of it.

I am only switching to property syntax. I am not renaming the properties or adding compatibility methods, so Java callers keep their generated getters. The logic stays the same. The first open flag equal to 1 wins, in the order graphic, phone, offline, and the text falls back to graphic when none is set. The null-safe ?. on expertOpenInfo still reaches the else branches. A test should pin down which message is produced for each combination of flags, and that the sign-in state follows the "今天" entry.